The start command is supposed to start the replacement server, launch the app the way the launcher does, accept the first-launch privacy consent, and leave screenshots and the visible texts. Today it does not really work that way. It only runs when a system property is set, and otherwise it is silently skipped. Only one of the app's base-URL settings is pointed at the replacement server, so other modules still reach for their own hosts. The local videos tab also finds no shared storage. The command should be run by naming the test, and it should show a working app served entirely by the replacement server.

Right now `StartApp.start` begins with an `Assume.assumeTrue` on the `start` system property, so a plain run skips it. Anyone who wants the screens has to know about that flag. I'd rather drop the assumption. The class name `StartApp` doesn't look like a test name, so a plain `mvn test` probably leaves it out anyway, and `mvn test -Dtest=StartApp` runs it directly. I'll update the javadoc to say exactly that. A new flag would only be a second place where someone could forget something.

The bigger problem is the hosts. The test only calls `AppContextHolder.setBaseUrl`. The app has other base-URL holders: `AppConstants.DOMAIN_URL` for the info stream, `BaseUrlProvider` for ad networking, and `WeatherApi.Host.baseUrl` for weather. Left alone, those modules aim at their real hosts instead of the stub, so the screens don't show what the replacement server serves. I'll gather all four settings into one helper, `pointAt(server)`, so the list lives in one place. There's an ordering catch. Accepting the consent starts the modules, and they probably read or reset their hosts at that point, so setting them once before launch isn't enough. I'll call `pointAt` again right after `performClick` on the consent's positive button, before waiting for the tabs. Whether each module really resets its host on start still needs a look. Calling twice is harmless either way.

The local videos tab expects the device's shared storage. Robolectric reports none unless I register one, so I'll add an external dir through `ShadowEnvironment.addExternalDir` before the launcher activity is built. That way the tab doesn't come up empty or error out on a missing directory.

With the application now set up during these runs, other tests that share singletons need care. For example, the TTS manager test should destroy the instance `MyApplication` already initialised before driving its own engine. That edit is separate from this file. For this command, what I check is that running it by name with the stub server produces the screenshots and texts, and that the tabs appear after consent. I also check that feed, ad and weather requests hit the stub rather than failing on outside hosts. Stopping the server stays in the `finally` block.